When the photo-cropping screen is opened without an output path, or with a path whose file does not exist, it shows the "image read failed" toast and closes, but setup still carries on. It should stop setup right there so nothing touches a missing image.

In onCreate of ActivityCutPhoto, outSize is read from the intent and then OUT_PATH is checked. If the path is null, or the File built from it does not exist, the code shows the imagereadfailed toast and calls finish(). finish() only schedules the activity to close, though, so execution falls through to mCutPictureView.setTypeBorder(1) and whatever setup follows. That setup probably goes on to load the image from the path, which means working with a null or missing file.

The smallest fix is an early return right after each finish() call. I considered flipping the checks into one guard or wrapping the remaining setup in an else, but returning keeps the structure as it is. The existing comment says the opposite of what should happen, so I'll rewrite it to say each branch returns. A test should start the activity with no OUT_PATH, and again with a path to a file that does not exist, and check that it finishes and the cut view is never set up.